The evaluation routines in the Operations class that resolve factorials, powers, roots and multiplication/division name their operands s and s2 everywhere. In the root routine, s2 is the root degree and a separate int is also called degree. This makes it hard to tell which value is the base, the exponent, the radicand or the left and right operand when reading or fixing these loops. I want each loop's operands to carry names that say what they are, with evaluation results and error messages exactly as they are today.

Each of these loops follows the same shape. It finds the next operator position with a find* helper and pulls one or two operands out with extractNumber. It computes the result through MathLib and then rewrites eq with replaceFirst on a quoted pattern built from the operand text and the operator. The operands are always s and s2, but their meaning changes from loop to loop. In the factorial loop s is the number before the "!". In the power loop s is the base and s2 the exponent. In the root loop s is the radicand taken to the right, while s2 is the degree taken to the left, which is the reverse order. In the mul/div loop they are the left and right operands. The root loop also declares an int called degree from the parsed s2, so "degree" and "s2" both mean the degree in different types.

I plan to rename by role only. The factorial operand becomes number. Power becomes base and exponent. Root becomes number and degree, with the parsed int renamed to n so degree can name the string. Mul/div becomes left and right. I considered pulling the shared sign-stripping and replace-first steps into a helper, because every loop repeats them. The conditions differ, though. The power loop strips the leading sign only when position > base.length() and the character just before the extracted text is a digit. The other loops strip whenever the first character is not a digit. Merging those would risk changing behaviour, and this work is meant to change none.

Behaviour has to stay identical, so every expression keeps its operators and order and only swaps names. In the power loop the exponent's length still picks the path: empty squares the base, length 1 uses the integer overload, and otherwise it uses the double overload. The replacement pattern must still be base + "^" + exponent, including the empty-exponent case. In the root loop the pattern stays degree + "?" + number, so the degree prefix is still empty when no digit precedes the operator. The zero check and its message "Zero root is not defined!" must be preserved. In mul/div the pattern still takes eq.charAt(position) between left and right. That is read before eq is reassigned on the same line, so nothing about evaluation order shifts.

The main hazard is the root loop's name clash. If I renamed s2 to degree without first renaming the existing int degree, the code would not compile. A careless rename could also feed the string where MathLib.root expects the int. I need n to be the value passed to MathLib.root and checked against zero, and degree to be the string passed to normalizeDouble and used in the pattern. The d and position locals stay as they are.

Nothing outside these method bodies should need to change, because these are all locals. Any callers of these methods should not be affected, though a quick project-wide search for anything reflecting on them costs little.

Existing tests for the evaluator should pass unchanged. To pin the refactor down, I want cases that run through each branch. For factorial, a signed operand where the leading sign is stripped. For powers, a bare "^", a one-character exponent, a multi-character or negative exponent, and a base preceded by an operator sign after a digit. For roots, a plain square root, an explicit degree, and a zero degree that returns the exact error text. For mul/div, one multiplication and one division where the left operand carries a sign.